The 3DES encrypt and decrypt methods in X3DES store the result of the cipher in a temporary local and then return that local on the next line. Several other classes follow the same pattern. It is noise a static analyzer flags, and cleaning it up makes these short methods easier to read without changing behavior.

In both the encrypt and decrypt paths, the code builds a DESedeKeySpec, generates the key, and initializes the cipher. It then assigns encrypt.doFinal(data) to a byte array called result and returns it straight away. The local is never read anywhere else, so I can return the doFinal call directly. Exceptions thrown by doFinal still land in the same catch block, which prints the stack trace and returns an empty array, so error handling stays the same.

The line holding the local is also indented with a tab where its neighbours use spaces. Folding it into the return fixes that inconsistency too. I am applying the same inline-return cleanup in the other files that do this, and the cast in RSAKeyValue is kept so the return type stays the same. No new test is really needed. An existing encrypt/decrypt round trip check, if there is one, should keep passing unchanged.